When a non-VIP user tries to switch the camera during a call, the Me+ page that opens afterwards should get its own camera-switch source. Today it does not, so these visits cannot be told apart from other Me+ entry points.

In handleRotateCamera, a user without VIP gets the "Me+ only" toast, and the fragment's sourceTag is set to CallSources.ME_PLUS_REQUIRED before the method returns. Later, CallChatFragment.onDestroyView picks a label by comparing sourceTag with keys from ConfigKeys. That comparison is being moved to mePlusRightSource and a camera-specific key. A CallSources value probably matches neither branch, so the camera case would fall through to the default label. The fix is to give the camera refusal its own hidden key, mePlusCameraSource, in ConfigKeys and assign that here. I prefer this over reusing mePlusRightSource, because that would merge the camera refusal with the other entry point.

The CallSources import is no longer needed in this file. Other users of ME_PLUS_REQUIRED still need a look. The VIP path stays as it is. A test should check that a non-VIP rotate sets sourceTag to ConfigKeys.mePlusCameraSource and that onDestroyView then takes the second branch.